Fragments configure the right-hand header button through differently named Mode fields. This fragment uses hasRightButton, rightButtonBackground, rightButtonIcon, rightButtonListener and rightButtonEnabled, and other fragments use their own variants. The header should expose one consistent set of right-button fields so every screen sets them the same way.

In getFlipperMode, AtFriendsFragment builds a Mode and then sets its right button by hand. It marks the button present with hasRightButton, sets the new_topbar_btn background, passes the publisher_at_selector resource id as the icon, attaches a click listener and sets rightButtonEnabled. Other fragments set the same button through names such as showRightButton, rightButtonVisible, rightButtonIcon and rightButtonDrawable. BaseFlipperHead.Mode is moving to one set of fields: showRightAction, rightBackground, rightIcon, rightClickListener and rightEnabled.

The main catch is that rightIcon holds a Drawable, not a resource id. Other fragments already pass getResources().getDrawable(...), so here I resolve the selector through activity.getResources(). That needs activity to be non-null when getFlipperMode runs, which I should confirm. The listener body stays the same. Every other caller of the old field names also has to move over, or the build breaks. A test should check that this Mode shows the right button, uses the expected background, has a non-null icon, and is enabled.